The generated DAO master for our notice database is written against single-letter types and methods such as `a_2`, `b_2`, `a(...)` and `b()`. Nobody can tell what those names mean, and the code does not line up with the public greenDAO API the rest of the project is moving to. I want the master class expressed in terms of the real greenDAO types and lifecycle methods, so that it builds against the library together with the session and user DAO. Behaviour must not change: same schema version, same create/drop rules, and the same session handling.

Right now the master class extends `org.greenrobot.a.b_2` and passes around `org.greenrobot.a.d.a_2` as its database type. Its open helper extends `org.greenrobot.a.d.b_2`, and its lifecycle hooks are two overloads both named `a`: one takes only the database (table creation) and one takes old and new versions (upgrade). It registers `UserDao` with `a(UserDao.class)`, and it builds sessions from inherited fields `b` and `d`. There are also two overrides, `b()` and `b(d_2)`, that forward to `newSession`. The names are unclear, and the code can't be matched against greenDAO's documented API. The session and user DAO classes are being moved to that API at the same time, so this class has to move with them or nothing links.

The mapping is direct. The base class becomes `AbstractDaoMaster`, the database type `Database`, and the helper base `DatabaseOpenHelper`. The raw `SQLiteDatabase` constructor wraps its argument in `StandardDatabase`. `newDevSession` gets its handle through `getWritableDb()`. The hooks become `onCreate(Database)` and `onUpgrade(Database, int, int)`, registration becomes `registerDaoClass`, and sessions are built from the inherited `db` and `daoConfigMap` with `IdentityScopeType.Session` as the default scope. I'm doing it this way rather than keeping thin adapter methods under the old names. Adapters would leave two parallel vocabularies in a generated file, and `DaoSession` has already dropped the old constructor signature, so they would not compile anyway.

The `b()` / `b(d_2)` overrides only forwarded to `newSession`. I expect the library base declares `newSession()` and `newSession(IdentityScopeType)` itself, so our public methods returning `DaoSession` act as the overrides and the forwarders can go. I still need to confirm this against the greenDAO version we depend on. If those methods aren't abstract there, nothing breaks; we just lose nothing by deleting the forwarders. I'll keep `newSession(IdentityScopeType)` public so callers can still choose a scope.

Behaviour has to stay identical. `DevOpenHelper.onUpgrade` still logs, calls `dropAllTables(db, true)` and then `onCreate(db)`, which still wipes all stored notices on any version change. The comment explaining that needs its reference updated from `a(db)` to `onCreate(db)`. `OpenHelper.onCreate` still calls `createAllTables(db, false)`, so creation still fails if a USER table already exists. `SCHEMA_VERSION` stays untouched. The registration in the constructor matters more than it looks. `DaoSession` pulls `daoConfigMap.get(UserDao.class)` and throws a `NullPointerException` if the entry is missing, so `registerDaoClass(UserDao.class)` must stay.

Beyond this class, `DaoSession` and `UserDao` are switching to the same API. `UserDao` also renames its notice-id property to `NoticeId`, so any query code using the old `noticeIdProperty` name still needs a look. The application class that creates the master and holds the `DaoSession` probably uses `newDevSession` or the `SQLiteDatabase` constructor. Either way it should keep compiling, but I'll check how it obtains its database. The build dependency also has to point at the real greenDAO artifact rather than whatever provided the old package.

A test on an in-memory or temporary database should pin down four things. `newDevSession` yields a session whose `getUserDao()` can insert and read a `UserNotice`. Opening with a higher version drops and recreates USER, so it comes back empty. Calling `createAllTables(db, false)` on an existing table fails, while passing `true` succeeds. `newSession()` gives session-scoped identity, with two loads of the same key returning the same instance, and `newSession(IdentityScopeType.None)` does not.